Sync and network checks across the notes app still call a set of "2"-suffixed helpers on SyncUtils, such as isDataNetworkAvailable2, isWiFiConnected2, isWiFiSyncOnly2 and isCoeditNoteSyncWiFiOnly2. At least one caller imports SyncUtils from a different package than the rest. Two naming schemes for the same checks make it unclear which one is authoritative and invite drift between them. Callers should use the single, plainly named SyncUtils API, so that network, Wi‑Fi-only and coedit Wi‑Fi-only decisions come from one place. Every current check should behave exactly as it does today.

In RequestSyncContractImpl, each contract method delegates to a suffixed SyncUtils helper. isWiFiAvailable, isDataNetworkAvailable and isCoeditWiFiSyncOnlyAndNotWiFiConnected forward directly. isWiFiSyncOnlyAndNotWiFiConnected combines isWiFiSyncOnly2 with a negated isWiFiConnected2. The share-delete path skips deleteShare when isCoeditNoteSyncWiFiOnly2 is true but still sends the widget broadcast. checkValidRequestState sets errorCode 4 when isDataNetworkAvailable2 is false, after the national-disaster-net check that yields 4096. The same suffixed calls appear in the import, settings, about, GCS and coedit code. ImportSNoteGoogleDriveMode imports SyncUtils from network rather than util. The "2" variants probably duplicate unsuffixed methods, so keeping both is the real problem.

I'll point every caller at the unsuffixed names instead of adding wrappers or keeping the old methods as aliases. Aliases would preserve the ambiguity. A straight rename keeps each call site's logic intact: the same negations, the same order of checks, the same error codes and the same broadcast behaviour. I still need to confirm that the unsuffixed methods take the same Context argument and return the same results as their suffixed counterparts. Wi‑Fi-versus-data detection and the coedit Wi‑Fi-only preference matter most here, because a subtle difference would silently change when sync or deletes run.

The call sites in this file all change, and so do the importer, settings, logging, About, GCS and coedit helpers, including setUsingMobileDataWhenImporting. The stray network.SyncUtils import moves to util.SyncUtils. Other files probably reference the suffixed names too, so a project-wide search is needed before the old methods can go. The comment above the delete path still names isCoeditNoteSyncWiFiOnly2 and deserves a look. Tests should pin down that checkValidRequestState yields 4 when there is no data network and 4096 on a disaster net. They should also check that the widget broadcast fires whether or not deleteShare runs, and that isWiFiSyncOnlyAndNotWiFiConnected is true only when Wi‑Fi-only is set and Wi‑Fi is down.